Screens across the app still call the local MD5 helper and older exit-animation names. Now the shared SDK's MD5 utility and a single, consistently named exit-animation call are the standard. The forgot-password screen needs to follow the same conventions as the other activities. It still needs to hash the new password before sending it and to animate out when the user leaves.

Today ForgetPassWordActivity imports the local Md5Util and hashes the new password with Md5Util.md5 before putting it into the "newPassword" parameter of the update-password request. It also calls ActivityTransition.exitAnimation in two places: after finish() on the back button, and after finish() when the server returns ret 0. Other screens are moving to ActivityTransition.playExitAnimation, and registration now hashes with MD5Util.encryptMD5 from com.zaltedex.smc.sdk.utils. Once the old names go away, this screen has to follow or it stops compiling.

The fix is a straight rename. I swap the import to the SDK's MD5Util, call encryptMD5 on newPassword, and replace both exit-animation calls with playExitAnimation. No logic changes: the validation branches, "mobile", "code" and "type" params, and the toasts stay as they are. One thing still needs checking: encryptMD5 should produce the same digest format as the old md5, meaning the same case and hex encoding. If it differs, the server will reject passwords reset through this screen. A small test should hash a known string with both helpers, or with encryptMD5 against a fixed expected digest, to pin that down. Other activities that use exitAnimation or slideOut also need the same switch.